The search screen no longer compiles against the shared base, analytics and speech-token libraries it uses. The news adapter's click listener now has two type parameters, the page-info helper renamed its search-recording call, and the token callback is generic. SearchActivity needs to match these APIs again, without changing what search does.

SearchActivity still speaks the older library APIs, and the build breaks in three places. The anonymous ItemViewClickListener overrides itemViewClick with BaseNewsAdapter<*>, but the adapter base now takes two type parameters. After a search runs, the activity calls PageInfoUtils.recordSearch, and the helper now exposes trackScreen for this. dispatchCallback takes a raw TokenResultCallback, and that type has become generic. HotSearchActivity makes a similar page-info call, PageInfoUtils.recordSearchKeyword, and is already being moved to trackScreen, so this screen should follow.

The fix I'm choosing is to use star projections, BaseNewsAdapter<*, *> and TokenResultCallback<*>. This screen only reads positions and views and passes the callback straight to SpeechTokenLoader.loadToken, so it never needs the concrete types. Picking concrete arguments would tie it to details it doesn't care about. I still need to confirm that loadToken accepts a star-projected callback. The StatisticsManager.trackSearch call stays as it is. A test should check that deleting a history row still removes the matching entry from historyList and from the adapter data. It should also check that a search still switches in the results fragment and records the keyword through trackScreen.